Importing a datalogger into a project can crash or leave the project in a broken state. If the incoming or target "data" folder is missing or unreadable, the import fails with a null pointer error. If the imported logger's configuration cannot be saved, the import carries on as though it worked. The old logger is removed from its parent before we know its files can be deleted. A history entry replacement can quietly lose its data. A missing history.xml also crashes. The import should either complete cleanly or stop with a clear warning, without orphaning or losing data.

Several spots in the datalogger importer trust things that can fail. `new File(targetFolder).list()` returns null when the folder doesn't exist or can't be read. In the first comparison loop both `incomingList` and `targetList` are indexed straight away. Later only `incomingList` is null-guarded, even though a comment there already says a null listing means "no files". The simplest consistent fix is to treat a null listing as an empty array at each of those points. The loops then keep their current shape and just see nothing to compare.

When saving the imported datalogger throws `ConfigParseException`, the code only logs at debug level and falls through. The caller then carries on with a logger whose configuration was never written. Here I want to warn the user with `UiUtil.showWarning` and return null, so the import is aborted. Callers probably already handle a null result from this path, but I still need to check that.

In the replace path, `parent.delete(target)` runs before `ProjectExplorer.deleteFolder(new File(dest))`. If the folder delete fails, the logger has already been unhooked from the tree while its files stay on disk, which leaves an orphan. Moving the parent removal inside the success branch means the tree only changes once the files are really gone. I'm not trying to make this fully transactional. That would need a rollback of the rename and the sensor moves, which is out of scope. This ordering just removes the obvious inconsistent state.

`moveHistoryEntry` deletes dest and then calls `source.renameTo(dest)`, ignoring the return value. It only checks `dest.exists()` afterwards. If the rename fails after the delete, dest is simply gone. Using `Files.move` with `REPLACE_EXISTING` does the replace in one call and reports failure as an `IOException`, which maps to returning false. The Javadoc needs updating to match. Both history sections come from a lookup that can now return null, because `loadConfig` may give back null when history.xml is missing. So I guard that lookup and only copy CollectDate and ExportDate when both sections exist. Edge cases: a file with no history entry still gets moved but its dates aren't copied, and a dest that didn't exist before is fine with `REPLACE_EXISTING`.

Tests should cover these cases:
- Importing with a missing target or incoming data folder completes without an exception.
- A forced `ConfigParseException` returns null and shows the warning.
- A failing `deleteFolder` leaves the target still attached to its parent.
- `moveHistoryEntry` replaces an existing dest and copies both dates when both entries exist.
- `moveHistoryEntry` still moves the file without throwing when history.xml is absent.